Today only the start-up run can render a screen to a picture: its 1080x1920 layout-and-draw steps live inside that run. Other tests, such as a check that the login screen still draws after a logout, need the same rendering. They should be able to reuse it rather than repeat it.

At the end of its run, StartApp takes the current activity's decor view, measures it exactly at 1080 by 1920, lays it out, and draws it onto an ARGB_8888 bitmap before writing target/screen.png. That rendering is a handful of lines that another test would otherwise copy. The logout test in PersonalActivityTest now wants to say that the login screen "draws", so a second caller is appearing. Both tests extend AppTest, so the natural home is a protected static helper there. It takes an Activity and returns the Bitmap, and it leaves saving the picture to the caller. StartApp then replaces its inline code with the call and drops its Canvas and View imports. AppTest gains the Bitmap and Canvas imports.

I keep the size fixed at 1080x1920, matching today's behaviour, and I document that it assumes the NATIVE graphics mode. Without that mode the draw probably produces nothing useful. Tests such as StartApp should keep their GraphicsMode annotation. The helper allocates a fresh bitmap on every call, so callers don't share state. For testing, the StartApp output should stay the same, and the logout test can assert on the bitmap that the helper returns.